The divider helper takes its arguments as an int followed by the composer. That order breaks the convention the other helpers follow, where the composer comes before the trailing int. We want the parameter order made consistent so calls read uniformly across every list, sheet and form screen.

Right now every call site passes `ComposeHelpers.Divider(0, composer)`, with the int flag first and the composer second. `ClickableRow` and `Surface` both take the composer and then trailing ints, so this helper is the odd one out. That makes mistakes easy when calls get copied. In this file, the track row lambda calls it in two places, each guarded by `itemIndex > 0`. Those are the dividers between rows, so n rows draw n−1 dividers. I'm swapping the arguments to `(composer, 0)` and leaving the guards and the surrounding `composer.T`/`composer.p` calls exactly as they are.

I'm reordering the helper's signature itself rather than adding a second overload. An overload would leave both orders in use. Because the types differ, the compiler will flag any caller I miss. That includes the item list, server list, settings, sheet, sign-in, inset group and cast section content. Other callers may exist, so I'll search the whole project. Behaviour shouldn't change. A check should confirm that divider counts stay the same, for example three rows still draw two dividers.